When a request's result type is Integer or Byte, the response handlers fail on every plain whole-number response, such as 5, and report it as an error. When the result type is String, callers get the value still wrapped in its JSON quotes. A password-reset toast, for example, shows the account with quote marks around it. Typed results should come out as the real values: whole numbers parsed as numbers and strings without the quotes.

Right now handleResponseContent takes httpResponse.data, which Gson has read as a generic Object, and serialises it back to text with _Gson.toJson before each typed branch parses it. Gson reads a JSON number as a Double, so a server value of 5 comes back as the text 5.0. Integer.parseInt and Byte.parseByte reject that text, the exception goes to the catch, and an Integer or Byte result can never succeed. For String, toJson produces quoted JSON text, and that quoted text is what the caller receives. The same code is repeated in AbHttpHandler, AbHttpHandlerString and AsyncHttpHandler, so all three need the same fix.

For the integer branches I'll parse dataStr with BigDecimal and call intValueExact or byteValueExact. That accepts 5.0 but still throws when the value has a real fractional part or is out of range. A value that doesn't fit therefore still lands in the catch rather than being silently truncated, which the existing comments describe. Truncating through the Double's intValue would hide bad data. Parsing null or a quoted string still throws, which is what I want. For String, I'll return httpResponse.data itself when it is already a String. Otherwise dataStr stays as the result, so object or number data requested as String still arrives as JSON text. I'm leaving Double, Float and Boolean alone. I'll also update the comments to say that numbers read as Doubles keep a decimal point.

The account test should check that the reset toast reads exactly the plain account followed by the message, with no quotes. Tests for the Integer and Byte paths should show that 5 comes through and that a fractional value fails.